Calls that open shared preferences in the util package pass a bare integer for the file mode, so a reader has to know the Android framework to tell that 0 means an app-private store. The goal is to make that mode readable at the call site, with behavior unchanged.

Right now getPreferences in SharedPrefsHelper calls getSharedPreferences on the SDK context with an encoded name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same literal shows up across the package: CrashHandler, AdFrequencyUtil and ExperimentSampler do it for preferences, and CacheDirs passes it to getDir. The cleanup is worth doing together, along with similar magic numbers such as 65536 for PackageManager.MATCH_DEFAULT_ONLY, the SDK version thresholds, and 0 for Base64.DEFAULT. I'm using the framework constants rather than a local alias because they document themselves and cannot drift from the platform.

Here I only need to add the android.content.Context import, since this file doesn't have it yet. The encoded preference name stays as it is, and the getEditor path is untouched. Because the value is identical, there's no behavior to test beyond the build passing. At most, a check that the same preferences file is still read and written after the change confirms nothing moved.